The sign-in links that open web pages (feedback, order pages, office documents and others) carry the user's password as a plain `__userpass` query parameter. A password containing reserved characters such as `+` or `&` breaks that link, so the page opens signed out or as the wrong user. The link should keep only the user name and return address. The web screen should send the user's details when it loads the page. The settings tests should check what the page actually receives, not a hand-built URL.

Today the feedback check in this settings test expects the `access_url` extra to begin with `slogin.do?__username=sales01&__userpass=s654321&__return_url=`. Its `page` helper builds the request itself. It takes the URL, appends `WebViewServices.getPostUserInfo1(null)` after `?` or `&`, and fetches the result with `HttpComm.getUrlData`. So the test only passes while the password travels in the query string. The helper also pastes the user fields onto the URL, which is not what the web screen is meant to do. A password like `s6+5&4` would either be decoded as a space or split into a second parameter, and sign-in would fail.

Once the app stops putting the password in the link, the expected prefix here drops `__userpass` and goes straight from `__username=sales01` to `__return_url=`. For fetching, I could keep rebuilding a GET with the user info appended. That would check my own idea of the request, not the app's. Instead I want the page fetched the way the web view loads it. That means shadowing the web view for the whole test class with `@Config(shadows = PostingWebView.class)` and letting `PostingWebView.page(web)` return what the server answers to that load. After that, the imports of `WebViewServices` and `HttpComm` are no longer needed here. The helper's comment should say the page is what the web screen posts for it.

The same shift applies wherever a test hand-builds these requests: the orders, office and analysis checks. Each should compare the `access_url` without the password and fetch through the shadow. The feedback test should still pin the page content, the heading 意见反馈 and the name 李娜, so the sign-in is shown to work without the password in the link. A separate test with a reserved-character password should confirm that sign-in survives it.